The stream and family dialogs look up their themes, layouts, drawables and view IDs through a separate `AppResources` holder instead of the generated `R` class. Its names often don't match the actual resource names, and its casing styles are mixed. A reader can't tell which layout or style a screen really uses without opening the holder. Android tooling such as "find usages" and unused-resource checks can't follow the indirection either. Every reference should point straight at the real resource, with no visible change to any screen.

Today `AudienceFCDialog` takes every resource from nested groups of `AppResources`: `StyleRes`, `DrawableRes`, `LayoutIds` and `Backgrounds`. These cover the sheet theme, the privilege icons, the prompt dialog's theme and layout, the gift-buy row, the joined and unjoined panels, the medal rows and the loading spinner. The same pattern runs through the gift-detail, family-apply, share, PK-rank and red-packet dialogs. The constants follow no single convention: `THEME_FC_DIALOG`, `fcShareDialogTheme`, `dlg_gift_detail` and `itemPkRankUser` all sit side by side. That alone makes the holder a poor map of the resources.

The real problem is that the holder's names are not the resource names. Some line up after a case change, such as `GIFT_BAG_ICON` and `gift_bag_icon`. Others do not. `PROMPT_DIALOG` appears to be the `dialog_fc_privilege` layout, and `MEDAL_INFO` appears to be `item_fc_main_privilge`. `friend_apply_item` appears to be `item_new_family_apply`, `btn_cancel` is probably the view ID `btnCancel`, and `dialog_theme` is probably the style `DialogTheme`. So I can't swap names mechanically. For each constant I need to check which resource it holds right now and point at that one, or a screen would quietly inflate the wrong layout.

I'll use `R.layout`, `R.style`, `R.drawable` and `R.id` directly rather than tidy up the holder's names. A cleaner holder would still be a hand-kept second copy of what the build already generates. With direct references, the compiler catches a missing resource, IDE navigation lands on the XML, and lint can see which resources are used. The `androidx.core.content.ContextCompat as ResourceUtils` alias stays, and so do the binding imports. Only the resource argument changes.

The bindings need checking. `PrivilegeDialog` calls `DataBindingUtil.bind(rootView)` and types the result as `PromptDialogBinding?`. The medal rows inflate into `MedalInfoBinding`, and `GiftBuyAdapter`, the joined and unjoined panels, and `ApplyAdapter` are all typed to a specific binding. If the layout I pick is not the one whose generated binding those types name, the code fails at runtime. I'll confirm each layout generates the binding its call site expects. I'll also check `findViewById` against the real IDs, especially `btnCancel`, which differs in case from the old constant. The `Privilege` entries keep their icon, dialog icon and extra icon in the same order, so only the int sources change.

The sibling dialogs need the same treatment, each swapping its `AppResources` import for `com.quadabex.magpie.R`. I still need to search the whole project for any remaining `AppResources` references before deciding whether the holder can go. If nothing uses it, removing it stops it drifting out of sync again. If something does, those call sites need converting first.

For verification, the behaviour to pin down is that each screen looks exactly as before. The fan-club sheet should use its theme. Both the joined and unjoined panels should inflate. Tapping a gift or VIP privilege should open the prompt dialog with the right icon and text. Gift-bag rows and the spinner should render. On the family-apply screen, the reject, block and cancel buttons should find their views. A small instrumented test that inflates each converted layout and binds it to its expected binding type would catch any mismatch. I'd add a check for the few button IDs as well, since those fail only at runtime.